The event dispatcher and the status tracker refer to the same event property keys through a general string-constants holder, and under two different spellings. The control properties should use one shared set of event keys, so every part that builds or reads event JSON agrees on key names.

Right now the dispatcher runs `applyHandlers`, then moves three entries out of `data` into a fresh `controlProps` object. It takes each one with `data.remove` and `put`s it under the same key. A `JSONException` stops the moves partway, and the event is sent with whatever was moved so far. Those keys come from `StringConstants.stringConstant_020`, `_024` and `_025`. The status tracker, meanwhile, writes `StringConstants.stringConstant025` and `stringConstant026`. That is two naming styles for what is probably the same key. If the two ever drift apart, the dispatcher would move a different key than the tracker writes, and nothing would flag it.

I'm pointing both places at `EventKeys` (`stringConstant020`, `024`, `025`, `026`). Event-specific keys then live next to each other instead of in a catch-all table. I'm not just renaming inside `StringConstants`, because that would keep event keys mixed in with unrelated strings.

The move logic itself stays as it is. That includes a key missing from `data`, where `remove` returns null and `put` with that null leaves the key out of `controlProps`. It also includes the partial-move behaviour on exception.

Remaining uses of the old `StringConstants` names elsewhere still need a look. A test should pin that, after dispatch, `controlProps` holds exactly those three keys with their original values and `data` no longer does. It should also check that the tracker's name key matches the dispatcher's key `025`.